The callbacks that refresh favorites or resize the player each implement a "resize" listener, but the interface is imported from several different packages (app.listeners, app.util, listeners, data and others), and its callback method goes by different names: onCompleted, onComplete, onChanged, onReset. The helper and preference methods they call are also named inconsistently. One shared listener type with a single method name is wanted, along with consistent helper and preference method names, so that callers and implementers agree. Runtime behavior must stay the same.

Today LivePlayerCallback imports ResizeListener from app.listeners and AppHelper from app.helpers, and overrides onCompleted. In that method, mode 0 turns the favorite icon off and any other mode turns it on. Both paths then store the realm's favorite channel names through prefsHelper.setItems. onOptionSelected stores resolutionIndex, calls AppHelper.getAspectRatioOptions, and picks a resize mode. Sibling callbacks implement what is meant to be the same listener, but under other package paths and method names. Whoever fires the event cannot rely on a single contract, and that is the real problem.

I am going to point every implementer at one ResizeListener in a shared package and give it one method name, onResize. I could instead keep each local variant and adapt them, but that keeps the split going. I will also move AppHelper to a single package, and give the aspect-ratio list and the favorite-channel preference setter names that say what they do. setItems hides the fact that it writes favorite channels. The method bodies stay as they are. The mode switch, the icon toggling and the order of icon update, then save, do not change. The result of the aspect-ratio call is still unused here, and I keep the call in place.

Every other implementer has to be moved over to the shared interface too. So do the code that invokes the listener and every caller of the renamed prefs and AppHelper methods. Whether the old interface copies can then be deleted still needs a look. A test should pin down three things: mode 0 updates the icon with false, other modes with true, and both save the current favorite channel names. onOptionSelected should still set resolutionIndex.